Several members that this runnable reaches into have misleading names. On the settings screen, the tick counter, the "bound" and "reply received" flags and the status label are named in ways that hide what they mean. On the component side, the back-reference is called "component" or "components" when it is really the owner, and two static helpers named "register…" only verify that something is initialised or present. The dispatch code should use names that say what each member is and does, and should use the shared null-check utility. Its runtime behaviour must stay exactly the same.

This runnable switches on a type code. In the settings-timer branch, it bumps a counter on the `Settings2` activity and, past 180 ticks, finishes with "EXIT ACTIVE MODE". It sends "S:Connecting:END" while one flag is set. It then either marks the server as connected, clearing the retry count and painting the status label blue, or bumps `retryCount` and shows one to five dots. From 6 onward it shows red "Сервер не отвечает", with a further check above 40. The scheduled-task branch pauses the handler component, logs that the app is going to the background, and sets the state monitor's foreground flag. Further on, an upload branch null-checks the session before handing it to the config.

The trouble is in the names, not the logic. `counter` says nothing about what it counts. `connecting` is probably really "the service is bound", since it gates sending a message through `settings.service`. `connected` is set elsewhere when a reply arrives and is consumed here. `statusView` is the status text field. On the component side, `handle.component` and `handlerComponent.components` both point back to the owning object. `AppComponents.registerLogger` and `registerMonitor` are called on values that already exist and read as guards, not registrations. The project's own `Checks.checkNotNull` duplicates the Play Services `Preconditions.checkNotNull` that is probably already on the classpath.

I'm renaming the fields and helpers where they are declared, so `Settings2`, `ComponentHandle`, `HandlerComponent` and `AppComponents` change alongside this file. Here I only update references. The new names are `pollCounter`, `isBound`, `isCreated`, `textStatus`, `owner` on both component types, and `checkInitialized`/`checkPresent`. I could instead add accessor methods or keep the old names and only document them. But the code already touches these fields directly everywhere, and a half-migration would leave two vocabularies side by side. Swapping the import to `com.google.android.gms.common.internal.Preconditions` removes one local helper. That matches how the rest of the code probably guards nulls, though it means depending on an internal Play Services class.

Since this is a pure rename, every comparison and constant stays put. That covers the `> 180` tick limit, the `> 40` retry check, the five dot strings, the two `Color.rgb` values, and the order of the status update relative to the bound-flag send. Getting any of these wrong would change visible behaviour, so I keep the control flow exactly as it is. One wrinkle is the comment that says "connected is consumed each tick". It now describes a flag called `isCreated`, and I should check whether that wording still helps the reader. I also need to confirm that `Preconditions.checkNotNull` throws the same exception type as the old `Checks` helper on null, so callers relying on it see no difference.

Beyond this file, every other reader of these members has to move in the same step, or the build breaks. I need to search for remaining uses of `counter`, `connecting`, `connected` and `statusView` on `Settings2`, for `.component` on `ComponentHandle`, and for `registerLogger`/`registerMonitor`. If nothing else imports `Checks`, it can be deleted.

For tests, the main guarantee is that the project compiles and the timer behaves as before. Useful checks: after 181 ticks the activity finishes with the "EXIT ACTIVE MODE" extra. A set reply flag resets `retryCount` to zero, clears the flag and shows the blue connected text. Retry counts 1 through 5 show the matching dot strings, and 6 shows the red message. The background branch still pauses tasks and sets the monitor's foreground flag. A null upload session should still fail fast at the precondition.